The washroom defaults read awkwardly. The second scene's zone levels are written as "00", which looks like an octal or padded literal and stands out next to the other scene arrays. The setter's parameter is named "mode" even though it receives a Configuration. I want the literals and naming made consistent so the class is easier to read, with no change in behaviour.

Today SCENE2VALUE is declared as a byte array of 90, 00, 00. In Java, 00 is an octal literal whose value is zero, so the array already holds 90, 0, 0. The leading zero only confuses readers, who may wonder whether padding or octal was meant, and the other scene arrays use plain 0. Writing 0 keeps the same values and matches SCENE3VALUE.

The setMode method takes a Configuration but names it "mode". That clashes with the method name and hides what the object is. I'll rename the parameter to configuration and update its single use in the loadConf call, plus the Javadoc wording that refers to it. Renaming the method itself would break callers, so setMode keeps its name. Since a parameter name is local, nothing outside needs to change. A test could check that SCENE2VALUE equals 90, 0, 0 and that setMode still passes the same arguments to loadConf.